The shop float preview screen drives its SVGA animation through one-letter calls on SVGAImageView whose meaning is unclear, and other screens use different letters for what looks like the same start and stop. Callers should use the player's readable start and stop methods, so the code is clear and consistent.

Today this fragment does two things with the SVGA view. In teardown, after clearing countdownHandler and setting the drawable to null, it calls svgaImageView.c() and then clears the callback. When a parse completes, it sets a fresh SVGADrawable and calls svgaImageView.b(), then makes the view visible and fades alpha from 0 to 1. Nothing in the calls says which one starts and which one stops. Other call sites use c, F, r or N where they seem to stop, and b or y where they seem to start, so no reader can trust the letters.

I will call stopAnimation() in teardown and startAnimation() after the drawable is set. I keep the order and the neighbouring calls exactly as they are, so only the names change and behaviour should not. The other fragments, the adapters, the music float view and the SVGACallback overrides (onFinished, onRepeat, onStep) need the same treatment so the project builds against a single API. A test should check that the view is animating once parsing completes, and that after teardown it is stopped and its callback is null.